The view-holder creation method in ScanResultAdapter is hard to read. Each branch, for the file, log, temp, apk and cache rows, inflates its layout into a local named by position (inflate, inflate2 through inflate5). That numbering says nothing about the view and makes the branches look different when they are not. The same kind of numbered naming shows up in SelectionController's group-selection loops. I want these locals to have plain, descriptive names so the parallel branches read alike and are easy to compare. Behaviour must not change at all.

Today the method picks a branch by viewType and builds one of five holders: FileViewHolder, LogViewHolder, TempFilesViewHolder, ApkViewHolder or CacheViewHolder. Each branch inflates its own layout against recyclerView with attachToRoot false. It passes the result to re.a_2.h with the message "inflate(...)", builds the holder, and fills fields such as expandIcon, sizeText, selectIcon, row and, for the cache row, permissionRow through findViewById. The inflated root lives in a local called inflate, inflate2, inflate3, inflate4 or inflate5, depending only on where the branch sits in the nesting. The suffix means nothing. It forces a reader to check that inflate3 really is the view built two lines above rather than one from another branch.

I want to give every branch the same name, itemView, because that is what the value is: the root view handed to the holder's constructor. I first check that Java allows the same name five times here. Each declaration sits in a block that has already closed, or that opens only after the earlier one's scope has ended. The file row's local is inside the braces of the viewType != 3 check. The log row's local comes after those braces close, in the viewType != 2 block, and the same pattern holds outward to the cache row at method level. No declaration is still in scope where the next one appears, so none of them shadows another and the code still compiles. If the branches were flattened into a switch with shared scope, this would not hold. I am keeping the nesting as it is.

I considered two other approaches. One is pulling the common inflate-and-bind steps into a helper. The other is restructuring the nested ifs into a switch. Both would change the method's shape and invite subtle mistakes. For example, the file row stores the root itself as row, while the others look up a RelativeLayout by id such as rl_log_container, rl_temp_container, rl_apk_title or rl_cache_title. A rename keeps every call, layout id, view id and return value exactly where it is. The file row's comment about storing the root as row, so binding can change the row height, stays true unchanged.

SelectionController has the same problem in its group-selection code. For groupType 1, 2 and 3 with an expanded item, it walks adapter.items through locals named iterable, iterable2 and iterable3. For groups 2 and 3 when collapsed, it walks thirdGroupChildren and fourthGroupChildren with it2 and it3. I will rename these to rows and it. Each declaration is inside its own branch, so reusing the names is legal there too. The loops still copy item.checked onto children whose parentType matches. I will leave the odd parentType != 0 && parentType == n test alone, since simplifying it is a separate matter.

The edge cases are about scope, not runtime. I need to make sure no later line in a branch still refers to an old numbered name, because the compiler would catch that anyway. I also need to check that no lambda or inner class captures these locals in a way a rename could disturb. None of them do, as far as the method goes. Other uses of re.a_2.h elsewhere keep their own arguments; only the variable passed here changes.

A test should pin down that, for each viewType, the adapter returns the expected holder class, and that its fields point at the right child views. The file holder's row should be the inflated root itself. The cache holder's permissionRow should be non-null. For SelectionController, a test should toggle the group items for types 1 to 3, in both expanded and collapsed states, and check that only the matching children change their checked flag.